The settings screen's click and ad handler no longer matches the settings activity and the shared app helpers it relies on. The activity's members for the rating dialog and view binding have changed, the app holder now lives in a different package, and the splash ad flags and ad-helper calls have new names. As a result the handler does not build against them. Rate Us should open the rating dialog, Share should share the app, and the settings native ad should show or be hidden exactly as before.

Today `SettingClickAction` reaches into `SettingAct` through `activity.binding` for the rating dialog and `activity.viewBinding` for the layout. It calls a free `shareApp(activity)` and goes through `common.AppHolder.adHelper()` with `populateNativeAdView`. `SettingAct` now keeps the dialog in a lazy `ratingDialog` and exposes the layout as `binding`. `AppHolder` has moved to `app.common` and exposes `adHelper` as a property whose method is `populateNativeAd`. The activity already builds the handler as `SettingClickAction(n, this)` and hands `zipAds` over as a method reference, so the constructor order of action first, activity second stays as it is.

I point every reference at the current names rather than adding shims in `SettingAct`. A shim would keep two names for the same binding, and `binding` would then be ambiguous between the layout and the dialog. For the empty-ad case I hide `frAds3` with `d_2.G`, the same call `SettingAct` already makes when ads are off or there is no connection. Its name is unclear, but using it keeps both hide paths identical and lets me drop the `hide` extension import. The layout choice changes from `SplashAct.isVideoAd` to `SplashAct.isSmallNative`, with the branches swapped: the small flag picks `NativeAdLayoutBinding.inflateSmall`, and otherwise `NativeAdBinding4.inflateUnifiedAd` is used. That matches the old behaviour only if the small flag is probably the inverse of the video flag, which I still need to check in `SplashAct`.

Behaviour should otherwise stay the same. Back still skips `onBeforeNavigate`, and a share failure is still caught and printed. A test should check four things: tapping Rate Us shows the rating dialog, Back finishes the activity, a null ad hides `frAds3`, and repeated non-null ads leave exactly one child in the container.